In the photo-to-video effect screen, the controls shown for an effect do not match what the effect supports. An effect with an intensity value and a touch point, but no colors, hides the arrow hint, so users are never told they can tap the image. A color-only effect still shows layout2 next to the color panel. The same mismatch appears on the GIF, video and photo editor screens. Each screen should show the touch hint whenever the effect uses a touch point, and show only the color controls for color-only effects.

The method that configures panels branches on three flags: hasValue, hasImageTouchedListener and hasColors. When value and touch are both true and colors are false, it hides layout2 and the color panel, shows the save button and calls hideArrowHint. That last call is inconsistent. The branch for touch alone calls showArrowHint, so having an intensity value as well should not take away the hint telling the user to tap. In the color-only branch (no value, no touch, colors), layout2 is set to VISIBLE while the save button and hint are hidden and the color panel is shown. layout2 is probably the intensity/value area, so it should be GONE there, as it is in the other branches that lack a value.

I only flip those two calls and leave the other flag combinations as they are. FiltersOnGIFActivity, FiltersOnVideoActivity and PhotoEditorActivity have the same branch structure, so they need the identical correction. A test should cover each flag combination and check the visibility of layout2, the arrow hint, the color panel and the save button. It should confirm that value+touch shows the hint and that color-only leaves layout2 GONE.